In the patent goods screen, the favorite and detail actions call ApiRepository methods whose names do not match what they do. Adding a favorite goes through getPatentBazaarInfo, cancelling goes through getPatentBazaarDetail, and loading the listing goes through getPatentBazaarList. This makes the screen hard to read and easy to break. The wanted outcome is that each call site names the operation it actually performs, matching the repository's method names.

Right now PatentGoodsActivity's addFavorite calls apiRepository.getPatentBazaarInfo, cancelFavorite calls getPatentBazaarDetail, and the page load calls getPatentBazaarList with a context. The arguments are token, encoded token and patentBazaarId, plus the context on the load. None of these names matches what the screen is doing. The repository is being reworked so that each public method takes the name of the service endpoint it forwards to, as getNavBarList, wxShowDetail and litigationLegalEvent already do. That means this file has to use the endpoint-aligned names. The favorite action becomes collectPatentBazaar and the cancel becomes cancelPatentBazaarCollect. The detail load becomes getPatentBazaarDetail. Note that this name used to be attached to the cancel call, so it has to move, not just be reused.

I'm keeping every argument and Observer body exactly as it is. I'm not adding wrappers or keeping the old names as aliases. The reason is that the old names are what make the code misleading, and aliases would keep the confusion alive across call sites like IndexFragment and PatentDetailsActivity, which are moving too. The main risk is that getPatentBazaarDetail now means something different. I need to confirm that the repository's getPatentBazaarDetail overload takes a Context and points at the detail endpoint, and that no caller still expects it to cancel. A check should confirm three things: adding a favorite hits the collect endpoint, cancelling hits the cancel-collect endpoint, and opening the page hits the detail endpoint with the same patentBazaarId.